The profile screen (MineFragment) cannot be reached through the app's path-based router, so other modules cannot look it up or create it by path. It needs to be registered under a route path, like the other screens across the login, wallet, msg, home, circle and recall modules.

MineFragment is the single screen for both the own profile (userType 0) and another user's page (1). It implements RoutePathCommon.MinePage and RoutePathCommon.RecallPage, but the class has no @Route annotation. ARouter therefore never generates a mapping for it, and a lookup by path probably fails. Other modules would have to depend on this class directly to reach it, which defeats the module separation. The other screens are getting the same treatment, so I am annotating this class with @Route(path = "/mine/MineFragment") and adding the import. Its first segment is "mine", the same group as OrderDetailActivity and ShareCardActivity.

I am annotating the class instead of writing a manual registry because the other modules follow the same convention. The path string has to match whatever callers use. Any constants in RoutePathCommon still need a check against it. The mine module probably also needs the ARouter compiler and module-name setup, and that needs a look too. A test should fetch "/mine/MineFragment" through the router and check that it returns a MineFragment instance.